The touch and keyboard handling in the remote desktop view sends mouse events to the server using bare numbers: 32769 for the device, and 2048, 4096, 8192, 36864 and 40960 for the move and button actions. The Android digit key check also uses 7 and 16. A reader cannot tell which number means move, left-up or right-down without looking up the RDP protocol. One wrong digit would quietly send the wrong click. The call sites should state what they send, and the events on the wire must stay exactly the same.

Every mouse event in this view goes through RDPConnection.sendInput with a device code and a flag word written as decimal literals. The touch-down path, the drag path, the long-press handler, the release path, performLeftMouseDown, performRightClick and the left-click helper all pass 32769 as the device. The flags are 2048 for move, 4096 for left-button-up, 36864 for left-down, 40960 for right-down and 8192 for right-up. The only guide is a "mouse input: …" comment above each call. The digit shortcut in the key handler checks keyCode against 7 and 16 and subtracts 7 to get the character.

The numbers are not arbitrary. They are RDP input fields in decimal. 32769 is 0x8001, the mouse device. 2048, 4096 and 8192 are 0x0800, 0x1000 and 0x2000: the move, button-1 and button-2 bits. 36864 is 0x9000 and 40960 is 0xA000, which is the down bit 0x8000 OR'd with button 1 or button 2. Writing the down events as MOUSE_FLAG_DOWN | MOUSE_FLAG_BUTTON1 and MOUSE_FLAG_DOWN | MOUSE_FLAG_BUTTON2 shows how they are built. A button-up event is then simply the button bit with no down bit. I am using the nested RDP_INPUT_DEVICE and MOUSE_FLAG_ACTION holders inside RDPConnection, imported directly, so the call sites stay readable. I still need to check that they are plain int constants with exactly these values. The compound flags depend on that, and so does the unchanged signature of sendInput.

I could have put the constants in this view, or wrapped each action in its own helper method. Keeping them next to sendInput in RDPConnection means every caller uses the same names. The same work is happening in the copy/paste popup, where the scancode flags 0 and 49152 become RDP_KEY_ACTION.RDP_KEYPRESS and RDP_KEYRELEASE. I am not adding one method per action here. The two-step sequences in performRightClick and the click helper are already short and clear once the flags have names.

The wheel calls that send 632 and 904 keep their numbers and only get the named device. Those values mix the wheel bit with a rotation amount, and for wheel-down also a sign bit. There is no constant for that mix yet, and inventing one without the matching flags would hide more than it shows. The "wheel up/down" comments stay as the explanation for now. For the digit keys I use KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_9, which are 7 and 16 on Android, so the range check and the char arithmetic do not change. The comment above that block still talks about codes 7 to 16, which is still true.

The edge cases are all about matching values. If any constant is off by one bit, a left-up could turn into a right-up, or a down could be sent as an up. Such a fault would compile cleanly and only show up as a stuck button on the server. The popup follows the same rule: the release scancodes 174 and 175 keep their literal values with only the flag renamed, and the Ctrl-first, Ctrl-last order stays as it is.

A test should pin the constants to the old numbers. RDP_INPUT_MOUSE should equal 32769 and MOUSE_FLAG_MOVE 2048. MOUSE_FLAG_BUTTON1 should be 4096 and MOUSE_FLAG_BUTTON2 8192. DOWN|BUTTON1 should be 36864 and DOWN|BUTTON2 40960. RDP_KEYPRESS should be 0 and RDP_KEYRELEASE 49152. Beyond that, a test that records what sendInput receives during a tap, a long press and a right click would confirm the same sequences as before.